The test comments across the Robolectric suite are tagged with bare codes such as J1, J2, J3/J4, J7 and J12. These codes refer to a job list that the code does not explain, so a reader of MapsActivityTest or the other test classes cannot tell what they mean. The comments should describe what each test covers in plain words, or say nothing when the test name already does that. No test behaviour or assertion should change. This is a cleanup for readability and has no functional effect.

In MapsActivityTest, most test methods carry a one-line comment holding only a job code. savedMarkersAreDrawnWithIconTitleAndLabel has "J1" and longPressAddsMarkerFromAddScreenResult has "J2". markerTapShowsDetailsAndEditResultRedrawsIt has "J3, J4" and deleteResultSoftDeletesRowAndRemovesMarker has "J5". The pattern continues through exportWritesCsvAndStartsMail with "J10", quickFormTakesIconOverBusAndPhotoFromCamera with "J14" and infoWindowDialogMailsPhotoEditsAndDeletesMarker with "J15". One comment adds real information: "J7: coming back from the search list with Globals.mark set". Another, on settingsResultChangesMapTypeAndTitles, reads "J9 (and the showTitle setting)".

The trouble is that these codes are only useful to someone holding the job list they index. For anyone else they are noise. The method names already say what each test exercises, so a bare "J6" on top of dragEndSavesNewPosition tells the reader nothing new. Keeping the codes also means they have to stay consistent across files, and nothing checks that.

I could replace every code with a prose sentence. For most tests that would just repeat the method name, so I delete the bare-code comments outright. The J7 comment is the exception: it explains a precondition, Globals.mark being set on return from the search list, and returningWithSearchResultMovesCameraToIt does not state that. I keep that text and drop only the "J7:" prefix, so it becomes "Coming back from the search list with Globals.mark set". The J9 comment's extra note about showTitle is arguably covered by the "Titles" in settingsResultChangesMapTypeAndTitles, so I let it go.

The same codes appear in class-level Javadoc in other test files, and those need rewording rather than deletion. The share-intent test's header becomes "Text shared from another app becomes a marker." ScreensTest's header becomes "Search, settings and CSV import: each screen driven from where the user reaches it." MarkerFormsTest's header collapses to a single sentence listing the add, details, edit, delete and category jobs without codes. I should still grep the project for any leftover "J" plus digit references, in test sources or elsewhere, so nothing dangling remains.

Only comments change, so no new test is needed and there is no behaviour to pin down. The check is that the suite still compiles and every test passes unchanged.